Several of the static lookup tables that the game loads from its resource data still have placeholder names: tableB, tableC, shortTableA, intTableA and actionData. Anyone reading the weapon firing code, the menu's loadout screen or the sprite loader has to work out from indexing patterns what each table holds. That makes the code slow to follow and easy to get wrong. I want each of these tables renamed to say what it contains: weapon stats, weapon display info, per-level loadout slots, sprite load parameters and the sprite loading order. Behaviour must stay exactly the same.

The game world class declares a set of static arrays that are filled in order by the resource loader. It reads one short array, then two int arrays, then another short array, and so on. Some of these already have meaningful names, such as sinData, levelConfig and objectTypes, but five do not. Their real contents only show up at their use sites. actionData is indexed as the weapon id (objects[player][23]) times 8 plus a field offset. Field 0 selects the fire mode in the big switch and also indexes soundIds. Field 1 is the cooldown, field 2 the extra delay between bursts, field 3 the burst count used for burstLeft and the HUD bar, field 4 and 5 the normal and aimed damage shifted left by 3, field 6 the recoil growth, and field 7 the spread. That is a weapon stats table, so I'll call it weapons.

In the menu code, tableC is indexed by weapon and gives a sprite frame, a name word and a model word, so it becomes weaponInfo. tableB is indexed by selectedLevel with a stride of 5 per slot. It holds a description word, a second word, then three icon or level entries, and a -1 marks an absent entry. It describes the loadout slots per level, so slotTable fits. In the midlet, intTableA is read in groups of 8 per sprite: resource id, RGB scale factors, split counts and flags. That makes it spriteTable. shortTableA gives the order in which sprite indices are loaded, one per step of loadNextSprite, and its length drives the progress value, so stepOrder fits.

I'm doing a plain rename and not introducing constants for the field offsets or wrapping access in accessor methods. Accessors would be clearer, but this code reads the arrays inline in hot paths. Changing the access pattern would widen the change well beyond naming. A rename keeps risk near zero and can be followed later by named offset constants if wanted.

The main hazard is the load order. The reader assigns arrays in sequence, so each new name must land on exactly the slot the old name occupied. Swapping weapons and spriteTable, or slotTable and weaponInfo, would compile fine and silently corrupt the game. I'll keep the assignment lines in the same order and change only the left-hand sides. I also need to make sure no other field in the game world class already uses these names, and that none of the new names shadows a local. weapons in particular is a common word worth checking for.

All references outside this class must move with it. That covers the menu screen's reads of tableB and tableC and the midlet's sprite loader reads of intTableA and shortTableA. I'll search the whole project for each old identifier afterwards, because any reference left over would break the build. That also confirms nothing reaches these arrays by some other path.

For verification, behaviour should be byte-for-byte identical. Start a level and confirm that each weapon fires with the same cooldown, burst length, HUD burst bar width and sound. Open the loadout menu and check that slot descriptions, weapon model names, icons and -1 navigation limits behave as before. Check that the sprite loading progress still reaches full and that sprites render with the same tinting. A simple test could load the table resource and assert that each renamed array has the same length and contents it had under the old name.